Results from the legacy lock API get matched to the wrong command. When a Bluetooth operation fails, the failure goes to the first still-queued command for that device, not to the one running. A successful result never completes the running command. An error-result callback reads the queue head and can throw when the queue is empty. Callers end up waiting forever or getting another command's outcome. Every result should reach the command that is actually executing.

Right now each callback resolves its command from `commandQueue`. In `onOperationFailed` the lookup is `commandQueue.find` by device address. The existing comment admits the executing command has already left the queue at dispatch, so the failure lands on a later command, and the running one is simply dropped when `executingCommand` is cleared. In the success branch, where the prefix test against `LockResultCode.SUCCESS` passes, the code goes straight to `executeNextCommand()`. The running command is never finished, so its caller never sees a result. `onGetErrorResultCallback` takes `commandQueue.first`, which is again the wrong command and throws NoSuchElementException on an empty queue. The fix is to treat `executingCommand` as the source of truth everywhere. In the failure path I still fall back to the address lookup in the queue when nothing is executing, so a failure that arrives before dispatch still reaches someone.

On success I take `executingCommand!!`, clear it, and call `finishCommand(Pair(command, null))` before moving on. I need to check that `finishCommand` accepts a null result for this kind of command. For the error-result callback, returning early when nothing is executing is better than throwing. Tests should pin four things: a failure completes the running command and leaves queued ones untouched; success completes it with a null result; an error callback with an empty queue returns quietly; and the next command still dispatches afterwards.